Writing a field through SystemFile.write after a read or seek on the same file corrupts the data. The metadata records the file length as the field's position, but the bytes land wherever the file pointer was left. Writes need to append at the recorded position no matter what happened before.

Right now write records (int) m_internalFile.length() in m_metaDataFile as the field's location, then writes straight away at the current file pointer. The comment says the caller has to make sure the pointer is at end of file. A read or seek in between breaks that. The bytes then overwrite existing data in the middle of the file, and the metadata points to an offset that holds something else. Depending on callers to keep that rule is fragile. The simplest fix is for write to seek to m_internalFile.length() itself before it adds the metadata and writes. That way the recorded position and the actual write location are always the same. I'll update the comment to say this, and keep the note that positions are ints and must stay below 2^31. That limit doesn't change.

The extra seek on every write is a small cost, and it saves callers from saving and restoring the pointer themselves. If the pointer is already at end of file, the seek does nothing harmful. A test should write a field, read or seek back to the start, write a second field, and then check two things. The first field's bytes must be intact, and the second field must be readable at the offset recorded in the metadata.